The fingerprint guide flow is broken in three ways. After the guide hands off to fingerprint verification, the fingerprint dialog never actually appears, in either the guide path or the direct verification path. Its cancel button does nothing: the callback doesn't fire, the dialog stays up, verification keeps running, and the auth errors that follow a deliberate cancel are not ignored. And after a failed attempt, the error title never goes back to the normal verify prompt. Users need to see the dialog, back out of it cleanly, and get a readable prompt again after a failure.

Right now both entry points build the fingerprint dialog, wire up its left button (which calls tryAgain and reports BUTTON_BACKPACK), start auth, and post a delayed runnable that applies the UI style unless onFingerprintDialogAnimationEnd returns true. Nothing ever calls fingerprintDialog.show(), so the style change lands on a dialog the user never sees. The right-hand cancel button has no listener at all. Because of that, manualCancelFingerprint is never set to true, and the comment on it says as much: only releaseFingerprintGuide resets it to false. So the auth-error suppression it is meant to provide never runs. In the retry path, resetFingerprintResult and showFingerprintVerifyingTipEvent run, but nothing restores the verify tips title afterward.

For showing the dialog, I'll post a runnable on the handler right after auth starts, instead of calling show() inline. That way the dialog comes up on a later pass of the main loop, after auth setup has had a chance to run. In the guide path, the runnable also checks systemCancelFingerprint when it runs, so a cancel from the system side that arrives first keeps the dialog hidden. Both paths guard with ifAlive so a finishing Activity isn't touched. They still cast context straight to Activity, the same as the existing calls.

The cancel listener calls onFingerprintDialogCancelClickEvent, then sets manualCancelFingerprint, then dismisses the dialog, then calls cancelFingerprintVerify. The flag has to be set before cancelFingerprintVerify, because the cancel probably triggers an auth error callback right away and that callback needs to see the flag already true. I wrap the whole thing in a try that swallows any Throwable, the same defensive style the surrounding code uses. The downside is that if the callback throws, everything after it is skipped: the flag, the dismiss and the cancel. I'll call that out in a comment rather than hide it. I use a safe cast for context here, so a non-Activity context just skips the dismiss.

For the retry title, I'll post with a 1000 ms delay inside the existing ifAlive block. The red failure text stays up for about a second, then setTitle puts back cj_pay_fingerprint_verify_tips in cj_pay_color_black_34, the same color used at setup. It's guarded again with ifAlive, because the Activity may be gone by then. A rapid second failure could post overlapping restores, but each one sets the same title, so that's harmless.

Tests should cover these points. The dialog becomes visible once the posted runnable runs, in both paths. In the guide path it stays hidden if systemCancelFingerprint is set first. Tapping cancel fires the callback, leaves manualCancelFingerprint true while cancelFingerprintVerify runs, and dismisses the dialog. After a failure, the title goes back to the verify tips after the delay. The comment on manualCancelFingerprint also needs updating now that the cancel click sets it.